Binding the journal period footer always fails. Its view binding throws during construction even when the footer grid is present, and unbinding throws immediately. The footer should bind whenever its grid exists and unbind cleanly once. A test should cover this.

Right now JournalPeriodFooter_ViewBinding looks up the required MuxGridView by R.id.gv_footer_elv_journal_catalog and then throws null anyway. The constructor can never return, and no binding instance ever holds a target. unbind() throws IllegalStateException("Bindings already cleared.") unconditionally. So ButterKnife.bind on the footer is broken whatever the layout contains. The footer has no grid field, so the lookup is only there to require that the view exists. That check is worth keeping, because a missing grid still fails with the message naming 'mGridView'.

The fix is to keep the target in a field and drop the throw. unbind() then follows the usual binder contract: it throws only when target is already null, and otherwise clears it. A second unbind still throws. In JournalJobsTest I'll build a footer with Robolectric's application context, add a MuxGridView carrying that id, and check that bind(footer).unbind() completes without throwing.